HomeViewModel hides its shared editing state (case item, survey response, survey and old case) behind private fields with hand-written get/set methods. Fragments sharing this ViewModel should read and assign that state directly as Kotlin properties, as they already do with responseEditFlag and avatars. That keeps access consistent, drops redundant accessor code, and lets fragments such as ResponsesFragment use plain property syntax.

Right now caseItem, response, survey and oldCase are private vars. Each one has a getX/setX pair that only returns or assigns the field, so callers write setSurvey(survey) or getCaseItem(). Nearby fields like responseEditFlag, avatars and fromSavedViews are plain public vars, and the doc comment already says these public fields hold multi-screen editing state. ResponsesFragment already reads sharedViewModel.caseItem.hidden as a property, which probably does not compile while caseItem is private. The clean fix is to make the four fields public vars and delete the explicit accessors. Keeping the methods is not an option: a public var named caseItem already produces getCaseItem/setCaseItem on the JVM, so the hand-written ones would clash with them.

Every Kotlin caller that uses getX()/setX() has to switch to property syntax, for example sharedViewModel.survey = survey in ResponsesFragment. Other callers across the project still need a look. Any Java caller keeps working, because the generated getters and setters have the same names. The default values stay as they are, including caseItem starting with hidden = false and lockedAt = null. A test should confirm that a value assigned through the property on the activity-scoped HomeViewModel can be read back from a second fragment, and that caseItem still starts with those defaults.